The helper that pumps the Robolectric main looper until a condition holds lives only in CameraCommandTest, and the GPS MP4 builder is private to GpsParseUtilTest. New UI tests for the camera and phone albums need both helpers. They should be shared instead of copied into each test.

CameraCommandTest has a static awaitOnMainThread that loops until the BooleanSupplier is true. On each pass it idles the main looper through shadowOf and sleeps 10 ms. It fails with "no answer in time" after 20 seconds. The album tests I'm writing need exactly this loop, for example to wait for a thumbnail walk to finish. They also need an MP4 with a GPS track, which GpsParseUtilTest currently builds inline from private fix and atom helpers. I could have the new tests call CameraCommandTest.awaitOnMainThread, since it is package-visible. But the album tests sit in another package, and depending on an unrelated test class is fragile. So I'm moving both helpers into a small final TestSupport class in the base test package.

In CameraCommandTest this means a static import of awaitOnMainThread and dropping the now unused shadowOf and Looper imports. The fail import stays because other code in the class still uses it. The failure text becomes the more general "not done in time". The existing command tests should pass unchanged, which shows the moved loop behaves the same.